In the software renderer, hover tooltips drawn by SimpleHoverBox come out as solid opaque boxes. The box ignores its alpha value even though the GL path honours it. Tooltips should blend over the scene at their configured transparency, with a dark border and a pale fill, so that the software and GL modes look the same.

In the non-GraphicsDisplay branch, SimpleHoverBox calls DrawingArea.drawPixels to fill with 16777120 and fillPixels to outline in black. Both write opaque colour and take no alpha, so the box's alpha is lost. The GraphicsDisplay branch draws an outer black box one pixel larger and an inner pale box, and passes alpha to both. I want DrawingArea to have a blended filled-rectangle routine. The hover box can then mirror that two-box layout exactly instead of doing the outline and fill separately.

The routine clips to topX/topY/bottomX/bottomY and returns early if nothing is left. It blends red and blue together in one packed multiply and green on its own, using alpha+1 so that 255 covers the pixel, while 0 still mixes in a 1/256 share of rgb. Because this is integer maths, the in-between values round down. When offersGl() is true it also queues a fillRect with the alpha put into the top byte. A test should check clipping at each edge and that alpha 255 gives exactly rgb.